On the registration screen, if the server returns something that isn't JSON, such as a 502 error page, the user gets no feedback. This happens for school lookup, department lookup, the SMS code request and registration itself. These cases should show the same failure messages a failed request shows, so the user knows it didn't work.

In UserRegisterActivity each network callback parses the response inside a try block. When parsing throws JSONException, the catch only prints the stack trace. The handler never gets a message, so no toast appears and the waiting state is probably never cleared. An HTML error page hits exactly this path. The fix is to post the same handler message the failure branch of each request already uses. For the two school/department lookups that is what 11 with arg 1 means. For the code request it is 10 with arg 1, and for registration it is 1 with arg -1. Reusing these keeps the user-facing text in one place instead of adding a new message code.

The login and system-settings screens have the same gap, and they get the same treatment. Tests should serve an error page for each endpoint and check for the existing toasts. Per the test, those are "获取学校信息失败" for the lookups, "手机号码已被注册" for the code request and "其他原因,注册失败,请确认收到验证短信" for registration. A later successful path should still work afterwards.